The static field holding the shader asset path prefix is named `mIndex`, which reads like an array index and misleads anyone configuring or reading the shader loading code. Give it a name that says it is a path prefix, and update every place that reads or sets it.

ShaderLoader builds asset paths by concatenating ShaderCache.mIndex with the shader name and ".vert" or ".frag". GameListener.setupGame assigns mIndex from AssetPath.prefixes[2] and replaces a null with an empty string, and RenderLayerTest sets it to "shaders/" or "missing/". The value is plainly a directory prefix, but the name suggests an integer position. The ShaderCache doc comment already calls it the prefix of the shader assets, so `prefix` is the obvious name. I'll do a straight rename with no behaviour change rather than, say, an accessor method, because every caller just assigns and reads the field directly.

Besides the ShaderCache declaration, I need to update ShaderLoader's class Javadoc and both path constructions. The comment in setupGame about a null becoming an empty string also names the field, so it changes too. The test's two assignments must follow, or the test won't compile. The existing test already covers the behaviour: shaders load under "shaders/", and load returns null under "missing/". No new test is needed. The rename is verified by compilation and by the existing test.